Callers of the JSON helpers in MyRunBeanActivity still cast the results of FastjsonUtils.getBeanList and getBeanObject to their target types. These casts are now redundant noise and should go, so the parsing code reads cleanly and relies on the helpers' own return types.

In MyRunBeanActivity, when the response code is "40000", I parse the "data" string into a List<RunBeanRecord> and the "beansdata" string into a BeanData. Each call is wrapped in an explicit cast. If I drop the casts, the assignments compile only if getBeanList and getBeanObject are generic and return the type named by the class argument. The other activities and fragments being cleaned up the same way suggest the helpers are meant to be typed, but I still need to confirm their signatures in FastjsonUtils before relying on that.

Behaviour stays the same. The null checks on temList and beansdata are untouched, and so is the addAll into lists. I'm removing the casts at every call site rather than keeping them, because a cast that repeats what the generic signature already says hides real type mismatches from review. I'll do the same in PrizeListActivity, LoginActivity and RegisteFragment so no stale casts remain. There's no new logic to test. A clean compile without unchecked warnings at these sites is the main check. A quick run of record loading would confirm the list and bean data still populate.